If the user backs out of the splash screen during its one-second wait, the app still jumps to the main or landing screen afterward. Leaving the splash should cancel that pending navigation, so the app does not reappear on its own once the user has left.

Right now onCreate creates an anonymous android.os.Handler and calls postDelayed with a 1000 ms runnable. The runnable reads the "isLogin" flag from UserPrefs.preferences, starts MainActivity or LandingPageActivity, then calls finish(). Nothing keeps a reference to that handler. When the activity is destroyed first, for instance because the user presses back, the runnable still runs, launches a screen the user did not ask for, and holds on to the dead activity until then.

I'll keep the Handler in a field so I can reach it later, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That removes every pending callback without needing a separate field for the runnable. Cancelling in onDestroy rather than onPause is deliberate, so the route still happens if the splash is merely covered briefly. On the normal path the runnable calls finish() and onDestroy then clears an empty queue, which does no harm. The no-argument Handler constructor is deprecated and probably deserves a Looper argument later. A test should press back before 1000 ms and check that no activity starts, and also check that routing still happens when the user waits.